If the story feed's first page comes back empty, the next page never shows up: the adapter keeps counting zero items, so neither the header, the new rows nor the footer appear. When a second page loads onto a non-empty feed, RecyclerView is told rows changed rather than that new ones were inserted, so the feed may not update correctly. Any page that loads after the first should show up below what is already there.

Right now the StoryDataAdapter constructor returns early when the list is null or empty. With an empty first page it keeps no list at all, getItemCount stays 0, and a later page has nothing to be appended to. I'll keep the early return only for a null list. An empty list gets stored like any other, so later pages land in it. The null case still shows nothing, as before.

The append path calls notifyItemRangeChanged starting at the first new row's position, this.list.size() - list.size() + 1, where the +1 presumably allows for the header. It passes a count of list.size() + 2. Those rows did not exist before, so this is an insertion, and the count is wrong as well. I'll switch to notifyItemRangeInserted, keep the same start and use exactly list.size(). Tests should pin two things. First, an empty first page followed by one item gives three items in total: header, the item and the footer. Second, an observer sees an insertion that starts at firstPage + 1 and covers exactly the new rows.